Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, checks for a result, sleeps, and retries a fixed number of times. The widget service test has one such copy, waiting for its widget's stored data. These duplicated loops are noisy and easy to get subtly wrong. The wanted outcome is one shared way to wait for a condition on the main looper, with the service test reading as a single clear wait.

Today BlueskyWidgetServiceTest starts the service with an update intent and asserts that it posted a foreground notification. It then loops up to 50 times. Each pass idles the main looper, breaks once WidgetDataManager.loadData for the widget id is non-null, and otherwise sleeps 100 ms. After that it asserts the stored JSON. The same loop shape, with 50 or 80 tries, is probably copied across the other test classes. WidgetTapsTest even has its own private await. So I'm putting one helper in the stubserver package. It holds a value-returning awaitMain with a default of 80 tries and an idleUntil wrapper for boolean conditions.

I'm choosing idleUntil over awaitMain here because the test only needs the condition, not the value. It also keeps the existing assertion after the wait. I keep 50 as the try count so the time budget stays the same. The helper returns quietly when it runs out, just as the loop did, so the assertEquals still reports the missing data. The Looper import goes away in this file. shadowOf stays, because the foreground-notification check still uses it. The test should still pin down that the notification is posted and that the data is stored.